The invest info screen still looks up the logged-in user through the application's older user-info accessor when loading the invested list and when deleting an investor record. It should use the same current-user lookup as the other screens, so every request reads the user id from one place.

The invest info screen builds two requests that carry a user id. The invested_list request uses MMRecordParam, and the delete-investor request uses MMIDelInvesterParam. Both read the id through MMApplication.getInstance().getUserInfo().getUserId(). MMInvestEditActivity has the same pattern and is moving to getCurrentUser(). The new talk and recommend-user screens already call getCurrentUser(). This file would be left as the odd one out, and probably would not compile once the old accessor is retired.

The fix is a direct swap of the accessor at both call sites. The rest of each request stays as it is: project id, record id and URL. I'm not adding a cached user field in the activity, because the other screens read it fresh on each request. Whether getCurrentUser() can return null before login still needs a check, and that applies to every caller, not only this one. A test should confirm that both requests send the current user's id.